The view-binding classes, starting with SpecialCourseBinding, find their child views through a helper called a_2.a from the x4 package. The name says nothing about what it does, and it ties the bindings to that package. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: each id is still checked in the same order, and the same missing-view error is reported.

Right now SpecialCourseBinding.bind looks up banner, layout_title, recyclerView and refresh_layout in that order, each through a_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and the failing id goes into the error. layout_title is also passed through TitleBarBinding4.bind. The helper's name is unclear, and it keeps the binding dependent on the x4 package. The same pattern appears in ActivityPictureBinding, ActivityHomeworkBinding, IntegralMallBinding and ActivityWeakKnowledgeReBinding, and probably in more binding classes. So this is a sweep across files, not a one-off fix. I'm replacing each call with ViewBindings.findChildViewById(rootView, id), which is the AndroidX lookup that view binding itself relies on. I'm not inlining rootView.findViewById, because that would drift from the convention the other bindings follow.

Where a file imports a_2, I swap that import for ViewBindings. The files that use the fully qualified x4.a_2 get the fully qualified androidx.viewbinding name instead. The casts stay exactly as they are, so a wrong view type under refresh_layout still throws ClassCastException rather than the missing-view error, as the comment says. The check order and the first-failure-wins behaviour also stay the same. I still need to confirm that the androidx.viewbinding dependency is on the classpath. Once no caller remains, a_2 can probably be deleted. A test should inflate the layout, confirm every field binds, then remove each id one at a time and check that the error names the first missing id.